On the choice sign-in screen, the back action does not work reliably. The fragment's `navigator` is probably never filled in by injection, so pressing back fails instead of leaving the screen. Back should go up like on other injected fragments.

Right now `ChoiceSignInFragment` declares `lateinit var navigator` typed as `ChoiceSignInFragmentNavigator`. `ChoiceSignInContent` reads `fragment.navigator` and calls `navigateBack()` from the remembered back lambda. The Hilt injector, though, writes a `FragmentScopeHolder3` from `fragmentScopeHolder3Provider` into a field named `scopeHolder`. Nothing shown assigns `navigator`, so it is probably never set. Reading it before it is set throws the uninitialized-property exception, as the comment in the content code notes.

I could add a separate binding for `ChoiceSignInFragmentNavigator`. The component already provides `FragmentScopeHolder3`, though, so I'd rather retype `navigator` to that and import it. Then the fragment's navigation goes through the holder's scope, like the injected holder does elsewhere.

That means three more changes. The injector must assign to `navigator` in both inject paths instead of `scopeHolder`. The content code must read it as `FragmentScopeHolder3`, call `navigator.scope.navigateUp()`, and drop the old navigator import. A test should check two things: that `navigator` is set after injection, and that the back lambda calls `navigateUp` on the scope.